When an album upload ends with only a CACHED result, or when the save collector gets its terminal result, the task is reported as saved even though the upload did not succeed. It should be reported as failed, or as cancelled when a cancel was requested, so users and any follow-up handling see the real outcome.

Today AlbumCachedCollector acts only on CACHED emissions, and AlbumSaveCollector acts on the emitted album data. Both branch on task.cancelRequested. The cancel path calls task.notifyCancelled, and every other path calls task.notifySaved. For the cached collector, a CACHED status means the server upload failed and the album only lives locally, so reporting "saved" is wrong. The save collector's non-cancel path makes the same mistake. The cached collector keeps reporting task.album rather than the emitted data, and I am leaving that alone.

I want the outcome decisions in one place on AlbumUploadTask: a cancel handler and a failure handler, each taking the task and the album. Both collectors will call these instead of the task's notify methods directly, so any bookkeeping beyond notification stays consistent. I still need to check what else calls notifySaved. Tests should pin down three cases: a CACHED emission with cancelRequested gives a cancelled report, a CACHED emission without it gives a failed report for task.album, and non-CACHED emissions do nothing in the cached collector.